The task list screen does not build. The fragment inflates and binds the task detail page's view binding instead of the task list page's layout, so its lookups of the filter chips, section list, status text and error state do not match. Several other calls no longer line up with the current view model, included error layout, dialog view lookups and event tracker. Deleting a section while grouped by Status should also remove that status from the locally cached statuses for the group. The list screen needs to compile again and show its own layout, error state and delete flow correctly.

Right now TaskListScreen declares its binding as TaskDetailBinding and inflates it in onCreateView. That is the detail page's binding, not the list page's. Everything later in the fragment reaches through binding!! for list-only views such as statusText and errorLayout. With the wrong binding the fragment cannot compile, and even if it did it would inflate the wrong layout. The fix is to bind against the task_list layout through a TaskListBinding. It exposes root, errorLayout, filterRecyclerView, noTasksText, progressBar, emptyText, sectionHeaderRecyclerView, statusText, titleText, progressView, recyclerView and topFilterLayout. Swapping the import, the field type and the inflate call is enough, because the fragment already uses those names. statusText is typed as a RecyclerView in that binding, which is unusual. The fragment only toggles its visibility, though, so that compiles either way.

The error state is the next mismatch. errorLayout is an IncludedLayoutBinding. showError currently asks it for errorMessage, errorImage and retryButton, but the included layout names those views emptyMessageTxt, emptyImg and actionButton. I am keeping the existing behaviour: different image and message for network versus other errors, and the retry button hidden but still wired to showTaskList. I am only pointing the lookups at the real field names. I considered renaming the views in the included layout instead. That layout is shared, though, and other screens probably rely on its current ids, so I am adapting the fragment to it.

In the delete-completed dialog, Dialog.findViewById returns a nullable type in Kotlin, so calling setOnClickListener on it directly does not compile. I could use safe calls, but then a missing view in the dialog layout would silently leave the confirm button dead. Adding !! on both the cancel and confirm lookups makes a layout mismatch fail loudly. That matches how the rest of the fragment treats binding!!.

For Status buckets, the manage-section flow currently calls model.repository.removeSection before the server call. The view model has no such member. Its repositories are constructor parameters named authRepository and dataRepository, and they are private. I am making those two public vals and calling model.dataRepository.removeSection. DataRepository gets a removeSection(statusId, groupId) that rewrites customStatusCache for that group without the matching statusId. It returns early if there is no cache or the group has no entry, so it is a no-op before statuses are loaded. The same view model also needs the userZuid, refreshState and deleteState live data and saveGroupByPreference that the fragment observes and calls. GroupPreferenceSaver has to read getGroupIdSource() rather than a property, and it needs imports for UriBuilders and ApiConfig, so it compiles alongside.

The analytics call in the group-by tracking casts the map to HashMap<String, String>. EventTracker.trackEvent takes HashMap<String, Any?>, so I am changing the cast target. It is an unchecked cast over erased generics and does not change runtime behaviour.

For tests, I want to pin down that removeSection drops only the given statusId from the given group, leaves other groups untouched, and does nothing when the cache or group is absent. A fragment-level check should confirm that the list layout inflates. It should also confirm that showError sets the network-specific image and message in emptyImg and emptyMessageTxt, and that actionButton stays GONE. Finally, confirming the delete dialog should dismiss it and call deleteCompletedTasks with the group id.